This class converts beans to and from JSON, but its internals are hard to read. The flag that tracks whether a call is nested has a transliterated name. The setter lookup helper has a misspelled name with an underscore. The type-check helpers name their string parameter "obj", and a few appends use a needless empty-string concatenation. Anyone changing this code first has to decode what these names mean. I want clear, self-describing names for these private pieces and the redundant concatenations removed, with exactly the same JSON output and setter resolution as today.

The class builds JSON text by reflection. baseJavaBeanToJsonStr writes into a StringBuffer and uses the instance field flagDiGui to tell a top-level call from a nested one. When the field is false, the method replaces the caller's buffer with a fresh one. Before each recursive call for a Set, a List or a nested bean, it sets the field to true. At the end of every call it resets the field to false. The comments already explain this, but the name itself says nothing to a reader. I'll call it nested, which matches how the comments describe it. I'll also update the two comments that name the field: the one beside the nested-bean recursion and the one in the array helper.

The type predicates isJavaType, isJavaSet and isJavaList take a type name from Class.getName, yet their parameter is called obj. That suggests an object is passed in. Renaming the parameter to typeName makes the long chains of equals calls read correctly. The set of names checked stays exactly as it is.

On the reverse path, getMehtod_set is misspelled and mixes naming styles. It calls judgeFieldWhere and judgeFieldType, whose names don't say what they return. I'll rename them to getSetter, isSuperclassField and getFieldType. Inside the setter helper, the locals flag and return_method become inSuperclass and setter. All of these are private. Their only callers are the two call sites in the JSON-to-object method and the setter helper itself, so I can update them all in this class. I still want a quick search of the project to confirm that nothing refers to these names as strings, for example through reflection. I don't expect any, but it is cheap to check. I'll keep the current lookup logic as it is: which class gets asked for the declared method, the exception handling, and returning null on failure. This is a naming change only.

Two appends prefix an empty string to a value: one before the property name and one before value.toString() in the non-null branch. I'll drop the prefix, but I need to check that the output can't change. Concatenating with a null string yields "null", and StringBuffer.append with a null String reference also appends "null". So even if propertyName or toString() returned null, the text would be the same. The null branches that append value directly are unchanged.

I'm leaving alone the behavioral quirks the comments point out. These are: the caller's buffer being discarded at top level, the way the flag is shared across calls on one instance, and the limited set of collection type names that are recognized. A rename is not the place to change semantics. Mixing the two would make any difference in output hard to trace back to its cause.

Existing or new tests should pin the output down so that a refactor like this is provably a no-op. The cases to cover are: a flat bean with primitives, strings and nulls; a bean containing a nested bean; fields of declared type List and Set; and two back-to-back top-level conversions on the same instance. The last case checks that the nested flag still resets and the second result doesn't carry over text from the first. For the reverse direction, one test should populate a field declared in the subclass and another a field declared in the superclass, asserting that the right setter is invoked. That exercises the renamed lookup helpers through their only public entry point.